The data-binding classes, starting with MainScreenBinding, look up their layouts through a separate LayoutIds holder instead of the app's generated resource class. The layout IDs should come straight from the project's R class (com.hippo.tools.box.R), so inflation always uses the real resource IDs and one source of truth.

Right now MainScreenBinding imports resources.LayoutIds, and inflateWithComponent passes LayoutIds.main_screen to ViewDataBinding.inflateInternal. That indirection can drift from the resource IDs aapt generates, and it is unclear what the holder offers over R. Other code refers to it too: the sibling bindings, DataBinderMapperImpl's layoutIdMap, and the Impl classes that use ResourceIds. Other modules have their own holders under different names, ids.LayoutIds and toolres.LayoutIds/ResourceIds. So the cleanest fix is to import com.hippo.tools.box.R everywhere and use R.layout.main_screen. The layout name already matches, so nothing else in this class needs to change.

Editing this file alone is not enough. Every binding, the mapper, and the Impl view-ID tables (R.id) have to move together. Where a holder field's name differs from the layout file, such as settingActivity versus activity_common_setting, the real file name has to be used. A test should inflate MainScreenBinding and check that DataBinderMapperImpl maps R.layout.main_screen to its binding. After that, the old holder classes can probably be deleted once nothing references them.